The "Who may see this?" picker in the person-header editor is a hand-built copy: its own German heading, hardcoded option labels and chips. It should use the app's standard profile visibility picker, so that labels, look and behaviour match the rest of the profile UI.

Right now Visibility(state) draws its own small label, "Wer darf das sehen?", with custom padding and colour. Under it is a FlowRow of three MusicScreensKt.TagChip entries for public, friends and private. Each chip writes its value into state. That duplicates what ProfileUi.renderVisibilityPicker already does, and the two can drift apart in wording or styling. I'll make Visibility a one-line delegation to renderVisibilityPicker. It gets the current value, a setter callback and the current composer.

The state is a MutableState<Any?>, so I cast to String? and fall back to "" when it is null. The renderer then sees an empty selection instead of crashing. I still need to check how it handles "" or an unknown value. The callback goes through JavaActions.of1 and returns kotlin.Unit. The composer is wrapped with Composer2.wrap(currentComposer) and the changed flags are 0, which is probably the right way to call a composable with that signature. A test should check that picking each option writes the expected value string into state, and that a null initial state renders without error.